The sales tools list builds its rows from a scatter of one-off content classes. The query field row uses a QueryItemContent class, and the per-tool content types come from an oddly named q0. Other screens already share renamed, consolidated content types for the same jobs. This screen should use those shared types too, so the row classes can be cleaned up in one place without the tools list behaving any differently.

In k_2's LazyColumn builder the tools header and the query field are always emitted, even when nothing matches. The query field is a QueryItemContent(state, 1) wrapped in a d1.f. Then, for each non-empty group of tools, the builder passes size, a keys call, a q0(4, matchingTools) content-type provider and a LazyItemContent2 renderer to $this$LazyColumn.o. Elsewhere the same consolidation is under way. The report screen's header now uses ReportSectionContent with variant 2, the product card header uses it with variant 3, and content-type lookups there use ListItemLookup(7, products). So QueryItemContent and q0 are probably being folded into those shared classes, which pick their behaviour from the integer tag.

I'll switch the query row to ReportSectionContent(state, 1) and the content types to ListItemLookup(4, matchingTools), keeping the tags and the composable keys -1749644350 and 802480018 as they are. ListItemLookup is already imported here, so only the QueryItemContent import needs replacing. I still need to check that ReportSectionContent's constructor accepts this state's type and that tag 1 maps to the query field. Tag 4 in ListItemLookup must map to the tool content types, or rows will get mismatched types. A UI test should still find the header and query field with an empty filter, and stable row types when filtering.